The view models reach their model and create their event objects through inconsistent, cryptic names. This one uses `a` and `e(...)`, while others use `ensureEvent`, `createEvent` or `getOrCreate` for the same job. Readers can't tell at a glance what these do. The ViewModels should all use one clear name for the model and for lazy event creation, with behaviour unchanged.

Today this view model calls the repository through a field named `a` (`a.getNoDisturb()`, `a.updateUserInfo(params)`). Its event getters reassign `disturbEvent` and `updateEvent` from `e(...)`, passing in the current value. Elsewhere the same pattern appears as `ensureEvent`, `createEvent` and `getOrCreate`. That makes the shared base behaviour hard to recognise, and the comments in those classes have to explain it. I'll use `model` for the field and `createLiveData` for the helper everywhere. That probably means renaming them in BaseViewModel and then updating every subclass. The other view models I'm touching (Complain, AddAliPay, Main, Message, Favorite and the rest) all follow suit, along with the comments in Main and Favorite that name the old helper. I keep the reassign-from-return idiom and don't switch to plain field initialisation, so each getter's semantics stay exactly as they are.

This is a pure rename. The subscription logic, the params put into the map and the on-complete loading handling stay as they are. A test only needs to confirm that repeated getter calls return the same event instance and that `getNoDisturb` still posts the list on success.